The DB2 spy logging statement class does not implement the newer JDBC 4.0/4.1 Statement methods, so it no longer satisfies java.sql.Statement when built on a current JDK. It should compile and forward those calls to the real statement, and it should support unwrapping.

SpyStatement implements java.sql.Statement and ExtStatement, and each method it has logs to spyLogger and then calls realStatement. Methods such as isPoolable are already there. The interface has grown since the class was written, though. closeOnCompletion and isCloseOnCompletion from JDBC 4.1, plus isWrapperFor and unwrap from java.sql.Wrapper, have no implementation, so the class fails to compile against a JDK that declares them. SpyConnection, SpyResultSet and SpyDatabaseMetaData have the same gap, and I'm filling it the same way in each of them.

The two close-on-completion methods pass straight to realStatement without logging, which keeps the addition small. For the wrapper methods I'm reusing the helpers in BaseWrapperImpl so that every spy class unwraps the same way. If BaseWrapperImpl.unwrap returns null, I throw an SQLException that names the requested class. Otherwise I cast the result with iface.cast. A test should check that unwrap to SpyStatement or Statement succeeds, that an unrelated interface throws, and that closeOnCompletion reaches the underlying statement.